The download UI code passes Compose state holders around under an unclear opaque type. The callbacks and the composables should use the standard Compose runtime MutableState and State types, so the code is readable and the types match what Compose actually provides.

In SelectionApplyAction the completion callback is a ResetStateAction. It is built from the result handler, the kept count, and the confirmed and dismissed holders, which are cast to P.Z_2. That name is unclear. Other parts of the download UI use the same type for what is plainly a Compose mutable state: a value that gets setValue and getValue calls. ResetStateAction's constructor is moving to androidx.compose.runtime.MutableState. Once it does, these casts have to target that type as well, or the call no longer compiles.

I am making the switch across the whole package, not just renaming locally. FolderPickerCallback, FolderPromptResult, StateHandler and DownloadComposables all pass these holders to each other, so a partial change would leave cast mismatches behind. StateHandler's fields declared as State but built from MutableState still need their downcasts. The behaviour should stay the same. A test should check that applying a selection still calls the result handler with the kept count and resets both state holders.